Searching the seller's goods list breaks when the keyword contains spaces, non-ASCII text such as Chinese, or characters like &, = or #, because it goes into the request URL raw. Any keyword should be sent intact so search returns the right results.

In ShopManagerParams, getAction builds the query string with String.format and drops sellerId, pageNum, state, token, keyWord and auditType straight into it. Most of those are probably plain ids or numbers, but keyWord is free user input. An ampersand or equals sign in it cuts the query apart or adds a fake parameter. Spaces, Chinese characters or a hash sign can make the URL malformed or get truncated on the way. The fix is to percent-encode keyWord before it goes into the format string, and android.net.Uri.encode is the simplest tool. I prefer it to URLEncoder.encode because URLEncoder uses form encoding, turning spaces into plus signs, and it makes the caller handle a checked exception. Encoding the whole assembled URL would not work, because it would also escape the separators that hold the query together.

I leave the other fields as they are. The token is the one that probably needs a look, in case it can ever hold reserved characters. Edge cases: if keyWord is null, Uri.encode returns null, so String.format still writes "null", which is what happens today. An empty keyword stays empty. A test should check that getAction carries keywords with spaces, Chinese text, & and = as single percent-encoded values, and that the server decodes them back to the original text.